The names of the device-connection types say too little about what they do. DeviceConnector actually manages the whole connection. VolumeListener listens to an external volume. Both should be renamed consistently throughout the app, with no change in behavior, so the controller code is easier to follow.

DeviceConnectionController holds a `container` and a `session`. In the idle branch it builds them as DeviceConnector(this) and VolumeListener, with the listener's controller set to this controller. Later it casts them back to those types: in the layout-observing path before launching ObserveLayoutBlock on the main dispatcher, and in dispatchState. I want the names to be ConnectionManager and ExternalVolumeListener. The rename is mechanical, and a purely textual rename is the whole job: the constructor calls, the `as` casts and the class declarations change together. I won't add type aliases for the old names, because keeping both would leave the confusion in place.

A cast I miss would fail at compile time, since the old name would no longer exist, so every reference has to move together. That includes the `app.brarolor` import in the volumeui blocks (ShowStatusBlock, ShowConnectingBlock, ObserveLayoutBlock) and the `listener` parameter type of VolumeConnectCallback. Other users of these types probably exist and still need a search. No new tests are needed. The existing connection-state tests should still pass, which shows that dispatchState's casts and the idle setup behave exactly as before.